When a camera app answers OK but leaves the output photo file empty, the vehicle status map report should not crash or treat the empty capture as a photo. Submitting afterwards must still show the "click image" prompt, and a later real capture must still work. The vehicle status test should cover this case the same way other camera screens do.

The vehicle status test currently checks that submitting without a photo shows the click_image toast, then goes straight to a real capture with answerCamera. Nothing covers a camera app that returns RESULT_OK with an empty EXTRA_OUTPUT file. That path runs the compress task on a zero-byte file, which is probably where a decode failure would appear. The shared helper answerCameraWithoutPhoto in AppTestSupport plays that camera app. It routes AsyncTask work through an executor that collects RuntimeExceptions, idles the main looper, and asserts that the list of failures is empty. I use it here rather than hand-rolling receiveResult plus overrideExecutor, as the route points and customer requests tests did before.

Between the first toast check and the real capture, I click camera_button, answer with an empty photo, submit again, and expect click_image again. That pins down that the empty capture neither fails nor fills the slot. The existing 40x30 capture then shows that a real photo still works after the empty one. The test gains @GraphicsMode(NATIVE), and I add its import. I expect that bitmap decoding and compression in the task only behave realistically with native graphics.